The registration test for the Saudi sign-up flow stops once the two steps are done and the app hands off to the home screen. It never checks that a freshly registered user can actually use the app: enter a public game room and receive a chat message from a friend while in it. Without that, a regression in the post-registration socket connection or in messaging after sign-up would go unnoticed. The test should carry the new user from sign-up through entering a room to receiving a friend's message.

Today signUpWithNewTopIdInTwoSteps registers through landing, step one and step two. It then asserts the stored user's name and password and that step two starts MDMainActivity, and ends there. Nothing checks that the new session is live on the socket. Entering a game room and receiving messages both depend on that live connection, so I want the test to go on from home: enter room 200 and confirm the server places the user in a room. Then I sign up a peer called "Friend", befriend them, and have them send "good luck". The test should wait until NewMessageService holds a conversation with that peer.

RoomEntry already knows how to enter a room, including waiting for the coin balance before a game is picked. Its enter method is package-private, so I make it public and reuse it rather than copying that setup. The room it opens has to be closed in the @After before server.stop(), or it will leak into the next test. The socket SDK needs an address to connect to before the app has saved a server list from its config, so the shared test setup should point a system property at the test server's socket port. The Facebook sign-up test should then also wait for and assert ConnectionsManager being connected.

The test must pin down two things. First, that roomOf(user.uid) is non-null after entering, meaning the server side saw the join. Second, that the friend's message actually reaches the client. The message check goes through waitFor because delivery is asynchronous. I rename the test to say it now covers play and chat from home.